The edit-text focus listener no longer compiles. The holder's edit-text row binding and its view field have been renamed, but the listener still reaches for them under the old names. It needs to point at the renamed binding so that focusing the field still puts the cursor at the end of its text.

When the field gains focus, the listener reads the EditText from the holder's binding twice. The first read checks that the view exists. The second read gets the text length, and the cursor is placed at that end, with 0 used if the lookup returns null. The layout binding has been renamed, so getEditTextBinding().editText no longer resolves. The new accessor is getEvsariaEditItemEditTextTypeBinding() and the view is evsaRiaEditText. Other files are being moved to renamed binding fields in the same sweep: titleEdit becomes editEvsaria, titleContainer becomes evsariaTitleContainer, and requiredImage becomes requiredEvsariaImage.

I keep the double lookup and the fallback to 0 exactly as they are. This fix should only swap in the renamed accessor and field, with no change to behaviour. Folding the two reads into one would be tidier, but that belongs to a separate cleanup. A test should check that focusing a field that already holds text places the cursor at the end.